The test for the race results and fix-odd jobs fills in the bet slip's stake and coupon-count fields, and uses the keypad's 10x button, without ever opening a soft keyboard. On a phone, typing into these fields brings up the keyboard, and closing it should bring back the slip's play row. The test should cover that real flow so that a slip that stays broken after the keyboard closes is caught.

Right now the typed-stake part of the test focuses nothing before setting text. It calls setText on editTextBetStake and editTextBetCouponCount directly and then waits for "50,00 TL" and the matching expected win amount. Under Robolectric no keyboard ever appears, so the window never shrinks, no global layout happens, and whatever the slip does when the keyboard opens or closes (hiding and then showing its play row again) is never run. The keypad path is the same: it focuses the stake field and clicks "10x", then checks played(...).getStake() is 20, with no keyboard cycle. Then played(...) can pass even if the slip leaves its play row hidden afterward.

I'll use the host's softKeyboard helper, which halves the display height when shown and restores it when closed, dispatches onGlobalLayout on the content view and idles the main looper. The test should open the keyboard, focus each field in turn before typing, then close it before the amount assertions. After "10x" it should open and close the keyboard before checking the stake. Faking the resize keeps the slip's real layout listener doing the work, so I don't call its show/hide logic directly. The assertions don't change: 50 TL on 2 coupons and a stake of 20 must still hold after the keyboard round-trip.